The screenshot-walk test that launches the app and, with menu=all, clicks every side-menu entry except Logout has two problems. It leaves stale screenshots from earlier runs in target/screens. It also picks out Logout by matching the item's toString text, which is fragile. Each run should start with a clean screenshot folder, and Logout should be skipped by its actual menu item name.

Right now start() creates the AppDriver and launches straight away. Whatever files already sit in target/screens stay there and mix with the new captures, so the folder no longer shows one run's view of the menu. That matters more now that menu entries change. For example, the Notifications entry is going away from the side menu and from the expected job list, and an old Notifications screenshot would linger. I'll delete the files in that directory before launching. listFiles() returns null when the folder doesn't exist yet, so the loop has to tolerate that.

For the skip, the loop turns each adapter item into a String with String.valueOf and checks contains("Logout"). That depends on how SideMenuItem implements toString. It would also skip any item whose text merely includes the word. I'll cast the item to SideMenuItem and compare getAppMenuItemName() exactly to "Logout". This assumes the adapter really holds SideMenuItem objects, which I should confirm. When run, the test should show only fresh screens and every entry except Logout clicked.